The inventory submenu class does not build, because some of its object-literal pieces look up per-literal init maps that the class never declares. Several other screens have the same gap. The inventory submenu should compile and open its menu again.

Among its static fields, the inventory submenu class declares init maps such as MAP$javafx$ObjLit$3102, 3103 and 3104 and the Label map. Its object literals numbered 3097 to 3101 and 3119 to 3121 probably also read or fill maps of the same form, and those fields are not declared, so the class fails to compile. Each literal needs its own map, because the slot numbering differs per literal. Pointing those references at an existing map such as 3102 would compile but would apply the wrong slots, so I won't do that. I'll declare the eight missing static short[] fields next to the existing ones and leave them unset, the same way the others are.

A map read before the static block fills it is still null, not empty, so order still matters. Several other screen classes are missing maps in the same way and need the same fix. A test should check that the class compiles and that building the inventory submenu runs each literal's defaults without a NullPointerException.